The group-buy selection screen mishandles its selection limit. "Select all" marks every loaded activity as chosen even when that is more than the allowed maximum. Once the limit is reached, users cannot untick an activity they already picked, because the "最多添加 N 个拼团活动" toast appears instead. After a refresh, the list can lose track of which items are already selected. A failed load leaves the load-more footer stuck. Users should never exceed the limit, should always be able to deselect, and should see a consistent list after refresh or errors.

Today the select-all handler clears tempSelectList and then calls setSelected(isCheck) on every item in mAdapter.getData(). Every item is added whenever isCheck is true, so maxSize is ignored. I'll make each item selected only while isCheck is true and tempSelectList.size() is still below maxSize. The add then keys off groupBean.isSelected(), so the first maxSize items in list order get picked and the rest stay unticked. Capping afterwards by trimming the list would leave the checkbox flags out of sync with tempSelectList, so I'd rather set each flag and the list entry together in one pass.

Both the item-click and checkbox-click paths block any action once tempSelectList.size() >= maxSize, and that blocks deselecting too. The guard should fire only when the limit is reached and the tapped item is not already selected. Then tapping a selected item falls through to the existing toggle branch.

On refresh, setNewData swaps in fresh beans whose selected flags don't reflect tempSelectList. I'll call checkSelectData() right after setNewData and before checkAllSelect(), which probably marks matching items as selected. I need to confirm that it matches by id rather than by reference. In onError, only finishRefresh runs today. I'll also reset isUpdateAll to false, since a failed refresh would otherwise leave it set, and call loadMoreFail() when the adapter is loading. Tests should cover: select-all with more items than maxSize selects exactly maxSize; deselecting at the limit works through both click paths; refreshed data keeps prior selections checked; and an error during load-more shows the failed footer.